In the JiBX access classes, such as the ones for Confirm and Acknowledge, the unmarshal method stores its result in a local named `objx`. That name says nothing about what it holds, so the code is harder to read. The local should carry a name that says which message type it is, with no change in behaviour.

Today `unmarshal` in the Confirm access class does five things. It gets or creates a `Confirm` instance and parses past the start tag. It then calls `JiBX_Merged_unmarshal_3_0(ctx)` and keeps the returned value in a local called `objx`. Finally it parses past the end tag and returns that local. The cryptic name sits right next to `obj`, which is also in use, so a reader can easily mix up the instance they started with and the one that gets returned. The same pattern appears in the Acknowledge class. Other access classes probably need the same cleanup, but that still needs a look.

I am only renaming the local, to `confirm` here and `acknowledge` in the other class, after the element type each one handles. The method keeps the call, the namespace, the tags and the return value exactly as they are. Simply returning `obj` is not the same thing, because the unmarshal call might return a different instance. No new test is needed, but the existing round-trip unmarshal tests should still pass.